The supplier in the requests package mixes our own values with code that belongs to libraries. Indices 0 to 11 build the Jellyfin SDK request models' child serializers. Indices 12 to 17 and 25 to 28 produce Compose defaults: a solid fill, counters, ServiceLoader lookups, the LocalLifecycleOwner failure and a main-looper Handler. The libraries already ship and run these, so keeping copies in the compiled supplier duplicates them and pulls in imports we don't own. The supplier should keep only the project's own values, and the library copies should stay available for reference without being built.

Today `ServiceDefaultsSupplier.invoke` switches on `this.index` across a long range. Indices 0 to 11 return `OnPlaybackStartRequest`, `OnPlaybackStoppedRequest`, `OpenLiveStreamRequest`, `PlayRequest`, `PostCapabilitiesRequest` and `RefreshItemRequest` accessors. Index 12 builds a `SolidFill`. Indices 13 and 26 only touch a `StaticLocal` so that its holder class gets initialised. Indices 14 and 15 hand out fresh `LongHolder(0L)` counters. Indices 16 and 17 run ServiceLoader lookups for `PriorityProvider` and `ConfigProvider`. Index 25 creates a `KeyedEntry` over a new `LinkedHashMap`, index 27 always throws the LocalLifecycleOwner `IllegalStateException`, and index 28 returns a `Handler` on the main looper. Indices 18 to 24 decode Base64 and XOR each byte with 0x5A. The default branch touches `SectionLocals.compactLocal` and returns `Boolean.FALSE`.

Only the 18 to 24 block and the default branch are ours. Everything else is SDK serializer plumbing or Compose defaults that the libraries already provide at runtime. Nothing in the project builds these kinds, so the copies in our supplier only add imports on library internals such as `Outline2`, `ThreadUtils`, `EntryLocals` and the Jellyfin request types. They also make the class look like it owns behaviour it doesn't.

I'll take those cases out of the supplier and keep them verbatim in a separate package-private holder, `ServiceDefaultsSupplierLibraryCopies`, which is excluded from the build. I prefer that to deleting them outright, because the comments about class-loader choice, per-call cost and fresh instances are worth keeping for reference. I also don't want to rewrite the cases to delegate to the library. The code suggests that option, but it would keep the library dependencies in our compiled class for no gain. Once they're gone, the imports for Handler, Looper, ConfigProvider, PriorityProvider, the graphics and holder types, `StaticLocal`, `EntryLocals`, `KeyedEntry`, `ThreadUtils`, `AppUtils`, `LinkedHashMap`, `ServiceLoader`, `SequenceUtil` and the Jellyfin models go too.

The default branch also has to change. It currently reads `SectionLocals.compactLocal` into a `DynamicLocal`. That field is to be typed as Compose's `ProvidableCompositionLocal`, so the local and its import need to match. The declaration in `SectionLocals` changes with it, and I'll check that it compiles. The branch still only touches the field and returns `Boolean.FALSE`.

Edge cases: once the cases are gone, any index from 0 to 17 or 25 to 28 reaching this supplier falls through to the default and yields `Boolean.FALSE`. Index 27 no longer throws. I still need to check callers to confirm nothing in the project constructs the supplier with those indices. That should hold if the library paths really run the library's own classes. Two comments still need a look because they describe the old layout: the class Javadoc, which talks about request classes 0 to 11, and the default-branch comment about indices outside 0..28. The Base64/XOR cases for 18 to 24 stay as they are, including the `IllegalArgumentException` on invalid input.

A test should pin down three things. First, each index in 18 to 24 still returns the same string as before. Second, the default branch returns `Boolean.FALSE` and initialises `SectionLocals` without error. Third, an index in the removed ranges, for example 0 or 27, now returns `Boolean.FALSE` rather than a serializer or an exception, so any caller that still relies on them shows up quickly. A build check should also confirm the library-copies file stays out of compilation.